The story table adapter is written against a set of classes with unclear single-letter names under b0.p.a.a. It also reaches past the statement, cursor and database wrappers into raw SQLiteStatement objects through casts. It does not line up with the DBFlow library the app's database setup uses, so stories cannot be saved, updated, deleted or checked for existence through DBFlow. The adapter should work with DBFlow's public API. Stored data must behave exactly as it does now: UUID ids as text, a null template name or path stored as "", and the same column order.

Right now StoryModel_Table extends a class named only e. Its properties are typed with short names like d, b and a, and it gets its UUID converter from the first constructor argument while passing the second one to super. The bind methods cast the incoming statement to two concrete wrapper types and call bindLong and bindString on a field named a, which is the underlying SQLiteStatement. The exists check does the most by hand. It builds a COUNT select, logs it, touches a static char array to force a class to load, compiles the query on the raw database, and treats SQLiteDoneException as a count of zero. getPrimaryConditionClause is also hand-built. It lazily creates an inverted id property on the shared static, then sets an operator's fields to "=" and the converted id one at a time.

None of this matches DBFlow's ModelAdapter, DatabaseStatement, FlowCursor, DatabaseWrapper or OperatorGroup. The app's DatabaseHolder and DatabaseDefinition are what register this adapter, so they cannot use it as it stands. The definition will construct it as new StoryModel_Table(holder, this). So the constructor takes the DatabaseHolder first and the DatabaseDefinition second. It passes the definition to super and reads the UUIDConverter from holder.getTypeConverterForClass(UUID.class). The holder has to register a UUIDConverter for UUID.class, or this cast gets null and every id conversion fails. The id property's converter lookup goes through FlowManager.getInstanceAdapter(modelClass), which should hand back this adapter instance.

I use the DatabaseStatement interface directly and drop the casts. A nullable id becomes bindStringOrNull, and the integers and longs become bindLong. For the template name and path I keep bindString with the "" fallback, because loadFromCursor defaults those columns to "" as well and nothing in the app should ever see a null there. The update statement still binds the converted id at position 1 and again at position 8 for the WHERE clause. The insert still offsets by start, with id at start + 1 and timeStamp at start + 7, so column order stays tied to ALL_COLUMN_PROPERTIES. Cursor reads map to getIntOrDefault, getStringOrDefault with "" and getLongOrDefault. The id read stays as it is: a missing column or NULL gives null, and malformed text still throws from UUID.fromString.

For exists I could keep compiling the count query myself through the wrapper. But the library's selectCountOf().from(StoryModel.class).where(...).count(wrapper) says the same thing, and I want no raw SQLite calls left here. I still need to check that count returns 0 when no row comes back, as the old SQLiteDoneException branch did, rather than throwing. For the primary clause, id.invertProperty().eq(refid) replaces the lazy cache I built by hand. When the id is null this compares against null, as the comment says. I should confirm whether eq(null) renders as "= NULL" or "IS NULL", since the old code set "=" explicitly.

Outside the bind and load code, getProperty uses QueryBuilder.quoteIfNeeded before switching on backtick-quoted names. getAllColumnProperties returns IProperty[]. The ContentValues path keeps putting NULL for a null id. The two SQLite imports go away. I'll also need to look through other callers in the project that still use the short-named types, so nothing keeps depending on them.

A test should save a story and load it back: same UUID text, width, height, duration and timeStamp, and null template name and path coming back as "". A null id should stay NULL in insert, update and ContentValues. exists should be true after a save and false for an id that was never saved. An update that changes width must keep the same row, and a delete must remove it. getProperty should resolve both "id" and "`id`" and throw IllegalArgumentException for an unknown column.